The texture normalization scale in the motion-detection config loses precision because it is held at lower precision than the rest of the motion math. It should be a full double-precision setting, so texture-based motion scores use the configured value exactly and cannot drift from what the user set.

In `computeMotionStrength`, `textureDelta` is the absolute difference in `textureVar` between frames, already a Double. It is divided by `config.textureNormScale.toDouble()` and clamped to 0.0–1.0. The `lumaScore` next to it follows the same pattern with `lumaNormScale`. The `.toDouble()` suggests `textureNormScale` is declared narrower, probably a Float. Widening only after reading the field cannot recover digits a Float has already lost, so the fix belongs in the config declaration, elsewhere in the project. Once the field is a Double, the conversion here is redundant and I drop it. I leave `lumaNormScale` and its conversion alone, since only the texture scale is in scope.

Other code that builds the config or reads `textureNormScale` probably needs a look. Float literals or Float-typed defaults would stop compiling or need adjusting. A test should check that with ordinary scale values the texture score, and therefore the motion strength, matches what it gave before. It should also check that a scale value a Float cannot represent exactly now produces the exact expected ratio. The clamping to the 0–1 range stays as it is.